Two problems on the club spending list screen. First, when I tick the checkbox on one activity and scroll, ticks seem to appear on other rows, or the one I ticked loses its tick. A tick should stay with the activity it was set on. Second, when the network request fails, the loading dialog stays open and nothing tells the user why. It should close, and the screen should say "网络异常,请检查网络". Both problems leave the screen looking wrong or stuck.

The spending list adapter probably keeps the checked state in the recycled row views and does not track it per item. The RecyclerView reuses a ticked CheckBox for a row further down, so the tick moves with the view and not with the activity. The fix I expect is to keep the selection keyed by adapter position or by id in the adapter, set the CheckBox state in every bind, and clear any old listener before setting the state so that rebinding does not toggle it. I still need to look at the adapter to confirm that. For the network error, the request's failure path probably never dismisses the progress dialog and never shows a toast. The other finance screens need the same handling, so a shared failure callback is better than patching each screen separately.

The recycling test opens club A002, waits for the adapter, and measures and lays out the RecyclerView at 480 by 300 so that only part of the list is bound. It ticks the first child, then scrolls by 100 twenty times. After each scroll it checks every visible row: its CheckBox is checked exactly when its adapter position is 0. That catches a tick leaking onto recycled rows. It assumes A002 has enough entries to force recycling, which I should check against the backend fixture.

The failure test stops the backend, opens A001, and waits until exactly one loading dialog has been shown and none is still showing. For that it reuses waitUntilLoadersClosed from FinancialManagessActivityTest, so every screen asserts in the same way. It then checks that the latest toast is "网络异常,请检查网络". The unknown-club test stays the same and still expects "数据异常" with no adapter set.